Several test classes each read the softkey labels by looking up the cmd1String and cmd2String fields by name and casting the result to String. Some keep private copies of helpers that do this, and others do the lookup inline. The wanted outcome is one shared way to read the left and right softkey labels, so the field names and casts live in a single place and tests read the same way.

Today MenuJobsTest and StoryJobsTest each define their own static cmd1() and cmd2() helpers that call Phone.get with the field name and cast. EndingAndDemoTest calls Phone.get("cmd1String") and Phone.get("cmd2String") inline. Phone.waitLanguages does the same lookup inside its wait condition. If the field name changes, each of these places has to be found and fixed. The duplicated helpers also invite small differences between test classes.

Phone already wraps field access and the canvas in static helpers such as text() and record(), so the natural home is two static methods on Phone that return the labels as String. I'll point waitLanguages at them, delete the per-class helpers, and switch every caller to the Phone versions. A null label must still come back as null, because MenuJobsTest asserts that cmd2 is null on the main menu and waitLanguages waits for cmd1 to be non-null. Other test files probably use the raw lookup too and need the same switch. No new behaviour needs a test. The existing label assertions, run unchanged, show that the shared helpers return the same values.